Picking an image to attach can crash the post screen. If the media query returns no cursor, an empty cursor, or a cursor without the expected column, the app throws instead of falling back to the URI's own path. The same fragile lookup exists on the profile screen's image picker. Separately, each time the swipe container comes back to the foreground it registers another keyboard layout listener, so listeners pile up and do repeated work. Image selection should fail gracefully, and only one keyboard listener should be active at a time.

When an image is selected, the word-count block in `onImageSelected` queries a cursor, reads a URL length from it, and then calls `cur.close()` unconditionally. If the query handed back null, that close throws. I'll only close when `cur` is non-null. The path-resolving helper is also brittle. It does guard against a null cursor, and its comment promises that the caller falls back when the query yields no cursor. But it calls `getColumnIndexOrThrow`, which throws when the column is absent. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` returns true. Otherwise `path` stays null and the existing fallback applies. `ProfileActivity` has the same pattern on `MediaStore.Images.Media.DATA`, so it gets the same fix to keep the two pickers consistent.

The resume path calls `addOnGlobalLayoutListener(new KeyboardLayoutListener(...))` on every pass and never removes anything, so the listeners accumulate. I'll keep the current listener in a field, remove it before registering a fresh one, and then register the new one. I'm using `removeGlobalOnLayoutListener` because it is available on older API levels. The removal only takes effect if the observer is the same one the listener was added to. That is probably the case for a long-lived root view, but it is worth a check.

Tests should cover a null cursor, an empty cursor and a missing column, each yielding a null path with no exception. A second test should resume the activity repeatedly and confirm that only one keyboard listener stays registered.